The factory that creates monitoring sessions no longer builds against the current code. It reads private properties of the Mux data builder directly. It calls the user-info conversion as a plain static method. It also imports customer-data and session classes that no longer exist under those names. The factory should build again against the types and accessors the project now has. Each session should still get the same keyed entries (environment key, player name and version, user id, plan, SDK session id, profile id), start with sessionEnabled false, and keep its debug-mode handling.

Today the factory reads the current user, the Mux config, the app info and the SDK session through `muxCustomerDataParser.userSource.repository`, `.muxConfig.environmentKey`, `.appInfo.getPlayerName()` and `.sessionSource.getSession().getId()`. It fills `CustomerKeys`, `CustomerSessionData` and `CustomerViewData` through a `data.put(value, key)` call. It then wraps them in `CustomerData` and a `MuxSession`. None of these paths match the builder any more. Its constructor parameters are `muxConfig`, `appInfo`, `userStateUpdates` and `sdkSession`, and they are private, so Java has no getter to reach them.

The smallest fix on the Kotlin side is to drop `private` from those four constructor parameters. Java then sees `getMuxConfig()`, `getAppInfo()`, `getUserStateUpdates()` and `getSdkSession()`. I prefer this to adding a separate accessor method to the builder. The factory only needs read access, and properties are how the rest of the Kotlin code exposes such values. In the same spirit, `toUserInfo` lives on `UserStateTracker`'s companion, so the call goes through `UserStateTracker.Companion`. The user fields become `getUserId()`, `getPlan()` and `getProfileId()`, and `muxConfig.debug` becomes `getDebug()`.

On the data side, the containers now exist as `ye.CustomerPlayerData`, `ye.CustomerSessionData` and `ye.CustomData`. The aggregate and defaults are `ye.e_2` and `ye.g_2`, and the session type is `bf.f`. What those short names mean is unclear, so I will use them fully qualified and not import them. I will also drop the now-unused `monitoring.MuxSession` import. The entry call becomes `a.x(value, key)`. I must keep the argument order the code already uses, value first and key second ("ake", "pnm", "pve", "uusid", "ypyid", "xseid", "c1"), because swapping them would silently store keys as values.

Two source changes are not pure renames, and I want to be clear about them. The "pnm" and "pve" entries will come from `getAppName()` and `getAppVersion()` on `AppInfoProvider`, where before they came from `getPlayerName()` and `getPlayerVersion()`. The `sessionId` above already uses `getAppName()`, so "pnm" and the key prefix now come from the same value. The SDK session id now comes from `getSdkSession().getPreferences().getSessionId()`, and the current user comes from `getSessionManager().getCurrentSession()`. I still need to check that these are the intended replacements. The comment about `getSession()` needing to be non-null describes the old chain and probably needs rewording for the preferences step.

The edge cases stay the same. Every entry is added only when its value is non-null, so a missing environment key, user id, plan or profile id leaves no entry. A fresh defaults object is built per session, `sessionEnabled` is forced to false, and in debug mode the existing registry lookup by `session.key` still switches off an older session. The new access chain can throw on a null preferences or session manager, just as the old chain could on a null `getSession()`.

Other call sites that reached into the builder's fields or used the old customer classes probably need the same treatment. A test should build a session from a stub builder. It should check that each present value lands under its key with the value/key order intact and that null values produce no entry. It should also check that "pnm" and "pve" take the app name and version, that `sessionEnabled` is false, and that the session id starts with the app name followed by "+".